The login-change receiver in TicketAndCardFragment is registered every time the fragment starts but unregistered only when it is destroyed. Returning to the screen stacks up registrations, so a login change may reload data several times and leak receivers. Registration should happen exactly once per fragment lifetime.

Right now loginReceiver is registered in onStart, which runs every time the fragment becomes visible again. It is unregistered only in onDestroy, which runs once. After a few stop/start cycles, each "com.dudubashi.login.change.data" broadcast probably sets loginChanged and runs initNetworkState more than once, and the extra registrations remain when the fragment is destroyed. I could add an onStop unregister instead, but then broadcasts sent while the fragment sits in the back stack would be missed. The field comment says the receiver is unregistered in onDestroy, so I move registration to onCreate to pair with onDestroy.

In onCreate the `context` field may not be assigned yet. It is probably set later, in onCreateView, so I register on getActivity(), which is already attached by then. I still need to check that onDestroy unregisters against that same activity. A test should run several stop/start cycles, send one broadcast, and check that initNetworkState runs once and that no receiver remains after onDestroy.